The email validation helpers accept only the old email message type. The JSON parser, the recipient utilities, the taggers and the API client are moving to the email request type, so these helpers can no longer be called on the messages the rest of the pipeline builds. Portal, recipient and full-message validation, including the attachment checks, should work directly on the email request type. The checks themselves and their error messages should stay as they are, so callers see the same behaviour after the switch.

Right now validatePortalEmail, validateRecipients and validateEmailMessage each take an EventProtos.EmailContent. They read the id and its portalId, the computed recipient list and the to list, and loop over the attachments to check fileName and content. The parser now builds an EmailRequest, and EmailMessageUtils now takes one. So a validator that still expects EmailContent no longer lines up with what callers pass in, and that is why I need to change it.

The fix is to retype the three methods and point the import at ClickProtos.EmailRequest. I could add overloads or convert from one type to the other, but that would keep EmailContent alive where the rest of the code is dropping it. The accessors mostly carry over: hasId, getId, getComputedRcptToList and getToList have the same names. The exception is the repeated attachment field, which is singular on the new message. The parser's change from addAttachments to addAttachment shows this, so the loop has to use getAttachmentList. Attachment still comes from EventProtos and needs no change. Every checkArgument message stays word for word, and so does the attachmentIndex counting.

Something still needs a look: whether callers of these validators, such as the request handlers, already build EmailRequest, and whether validateAuthenticatedMessage and validateRecipient accept the id type that EmailRequest.getId() returns. The sender hands setId an EmailEvent, so it probably matches. Tests should cover the following on EmailRequest inputs:
- a missing id is rejected.
- a missing portalId is rejected.
- an empty to list is rejected when there is no computed recipient list.
- an attachment without a fileName is reported by its index.
- an attachment without content is reported by its name.